Computer players misbehave in two spots. When a computer player skips its turn with nowhere to place a piece, it picks from an empty set and can fail. When it answers a trade reply, it accepts offers where it gives up more cards than it gets back. Both should play sensibly.

In skipTurn, Unit calls pick(getDecks()) and sends the result to GameController.sendSlotChange without checking the vector. The road step just after it already guards with roads.isEmpty(). So when getDecks() comes back empty, pick probably fails or returns null, and that null gets cast and sent as a Move. I'll give the slot step the same treatment: store the vector in a local, skip sendSlotChange when it's empty, and let the road step run as it does now.

In the loop over GameController.getPendingChoices(), the unit accepts any reply that is ready where both sides hold the cards. That lets a counter-offer cost it more cards than it gains. I'll add one more condition: BluetoothConnector.sumArray(reply.cost) must be at most sumArray(reply.gain). This is a count of cards, not a measure of their value, but it's cheap and blocks the lopsided trades. A test should cover a turn skip with no decks available and a lopsided counter-offer that the unit now ignores.